When BACK is pressed with no tab stack left to pop in the main window, the app puts up a quit dialog. That is not how a media player should behave. BACK at the root should send the app to the background, the way the home key does, and leave the activity and its playback running. Quitting the app completely should stay possible from the exit item in the settings. The start-and-main-window tests should check both paths.

Right now `MainActivity.onBack` pops the MyMusic or MusicLib fragment stack while it has more than one entry. Otherwise it calls `showQuitDialog`. `onKeyDown` always consumes BACK and forwards it to `onBack`. So BACK on a root tab opens the "BASE DIALOG", and the user has to confirm to exit. Stopping at a dialog every time is irritating in a player that people leave running. I'll replace the `showQuitDialog` call with `moveTaskToBack(true)`. The activity is not finished, so playback and the service keep running. I'll also update the Javadoc and the comment in `onKeyDown` so neither of them mentions a quit dialog anymore. The quit dialog itself may now be unused. That needs a look, but removing it isn't required for this change.

The `tabsBackAndQuit` test has to change to match. After the last pop on the local tab, one more BACK should leave `isTaskMovedToBack` true and `isFinishing` false, with no "BASE DIALOG" fragment shown. The quit half of the test then goes through settings instead. It clicks `BtnSettings`, finds the `SettingDialogFragment` by its `TAG_SETT_DIALOG` tag, and clicks `item_exit` on the current item fragment. Then it checks that `App.isExiting()` is true and that the service is stopped, as before. There is a short sleep before the settings click. It is probably there because the button ignores clicks that come too quickly after earlier input, so I'll keep it.